In the video screen, playback stays stopped in two cases. The first is when a dialog partly covers the screen and then closes. The second is when Wi-Fi drops and the user chooses to keep watching on mobile data. In both cases the video should open again at the position where it stopped and play on. Users should not have to leave the screen and come back to restart it.

Today onPause saves the position and releases the player, and the network receiver calls stopPlayback. On return, onResume only seeks to intPositionWhenPause. A seek does nothing on a released player. When the screen was only partly hidden, the surface is never recreated, so nothing else reopens the video. In the same way, the handler's case 0 (the "keep watching" path) calls start() on a player that was already stopped. My fix is for both places to call videoView.resume() first, then seek to the saved position, then call start(). I'd rather reopen the player explicitly than count on the surface callbacks, because a dialog over the screen keeps the surface alive. onResume still resets intPositionWhenPause to -1 afterward, and it only acts when the position is ≥ 0. The class comment should also mention the mobile-data case.

The test should use pause/resume on the activity controller and check that the shadow's previous state is RESUME and its current state is START. A second part should seek to 7000 and turn off Wi-Fi while mobile data stays on. It should then seek to 0 and confirm the dialog, and assert that playback resumes at 7000, not 0. That proves the saved position is the one restored.